Today a daily task pays out its two hints and is swapped for a new suggestion the moment the last ingredient is opened, so the player never sees it finished. A done task should stay on screen, and pay out only when the player taps its card.

Right now onIngredientOpened advances the matching items, stores the task through uploadTasks, and then calls refreshIfReady. That function returns unless model.isComplete(), and an empty item list counts as complete. When the task is complete it pays out and moves on. So completion is handled inside the discovery path, and the UI has no moment to show a completed card. I'll drop that call, so discovery only advances and stores. I'll also make refreshIfReady public, so the card's click handler can call it. The card is meant to be clickable only once done, but refreshIfReady already does nothing while the task is incomplete, so an early tap is harmless. I won't add a new entry point, since the existing completeness guard already does the job.

The UI still needs a look to wire the click and enable it only when the task is done. Tests should pin down four things. A tap before completion leaves the task unchanged. Reaching completion alone pays nothing. A further discovery after completion still pays nothing. A tap on the done task then adds two hints and gives way to a new suggestion.